The dialogs in the activity application screen are built with MaterialDialog builder calls that have unclear one-letter names (g, a, b, J, q, o, u, w, i), and the delete confirmation overrides callbacks named b and c. Readers can't tell what each call configures, and it probably doesn't line up with the library's public API. Rewrite the loading dialog and the delete-vehicle confirmation with the library's descriptively named builder methods and button callbacks, keeping their current behaviour.

Right now showLoadingDialog chains g(R.string.loading_data), a(true, 0), a(false) and i(). The delete confirmation chains J(-1), b with the prompt text, q, o, u and w with colour and string resources, b(false), and then a with a ButtonCallback whose overrides are b and c. The overloads make it worse: b takes the content string in one place and a boolean in another, and a takes the progress pair, a boolean and the callback. Nobody can check these against the MaterialDialog docs. If the names differ from the real API, the code may not compile, or the button overrides may never be called.

I'm mapping each call by its arguments and position to the named method. The string resource and the prompt string become content. The progress pair becomes progress(true, 0), and the lone false becomes progressIndeterminateStyle(false). The -1 colour becomes backgroundColor. The colour and text pairs become positiveColorRes/positiveText and negativeColorRes/negativeText. The boolean in the confirm dialog becomes cancelable(false), the listener goes through callback, and i() becomes build(). In the callback, b becomes onPositive and c becomes onNegative. The onPositive body, which posts the removal to the layout's queue, stays as it is, and onNegative stays empty. Other screens use the same pattern, so they need the same rewrite.

A test should check the following. Confirming removes the vehicle view and its matching ApplicationDiscountVehicleType together. Cancelling leaves both in place. The dialog can't be dismissed by tapping outside. The loading dialog shows the loading text with an indeterminate spinner.